The rank-filter exposure reporting extension on HomePageComSubFragment takes its data as an untyped List<*>. The call site in the fragment is being switched over to it, so the signature should state that it receives AssemblyInfoBean items. The fragment then passes well-typed data, and misuse is caught at compile time.

reportRankFilterExposure is a suspend extension on HomePageComSubFragment<*>. It takes the MainPageAssembliesProviderMultiAdapter and a data list typed as List<*>. The fragment is moving its rank-filter exposure call to this helper, in place of the inline reportRankFilterRvExposureOnMain lambda. The loose element type means the body has to treat entries as Any?, and callers get no check that they pass assembly beans. Neighbouring helpers such as reportExposure and dealDataDelay are becoming internal extensions on the generic fragment. This one should fit that style with a concrete type.

So I am narrowing the parameter to List<AssemblyInfoBean> and importing it from base_net.data. I keep the name and parameter order, so the new call site, reportRankFilterExposure(assAdapter, data), still resolves. I still need to check that the fragment's data at that call site really is a List<AssemblyInfoBean>. If any casts inside the body now do nothing, they can go. A test should confirm that exposure still fires only when the topic-page check on current_page_type or first_page_code passes.